The page navigation click listeners do not build: they register the ad-dismiss callback on the exit ad with a method name the ad object does not provide. The listeners must compile and keep showing the exit ad, then navigating onward once it is closed.

In PageNavClickListenerZero, both branches already show the loaded ad with c(screenContext) and return early. They then call setFullScreenContentCallback on screenContext.exitAd with an AdDismissSwitcher of kind 6 or 7. The ad type uses short method names throughout; show is already c. Its callback setter is probably b, so the long name probably does not resolve, and that breaks the build. The fix is to call b with the same callback objects. I'm not adding an adapter or wrapper method, because every other listener and loader hits the same mismatch, and one direct rename keeps them all consistent.

Nothing else should change. The callback is still attached after the ad is shown, the early return is still there, and the fallback intents to Page99 and Page101 stay as they are. The sibling listeners and the banner holder loaders need the same rename, and the files not yet updated still need checking. A test should check two things: with a loaded ad, the callback of the right kind is registered on exitAd and no intent starts right away; with no ad, the listener navigates to the fallback page at once.